The questionnaire list screen builds a brand-new network request queue every time it fetches questionnaires, and fetches happen each time the type filter changes. Quick filter changes can leave several fetches in flight, so an older response may overwrite the list for the newly chosen filter. Requests also keep running after the screen closes. Only the latest fetch should count, and nothing should outlive the screen.

Right now fetchQuestionnaires posts the current filterType to getQuestionnaireList and rebuilds the rows from the "result" array. It hands the StringRequest to Volley.newRequestQueue(this) on every call, so each fetch gets its own queue with its own worker threads. Nothing tracks or cancels earlier requests. If the user changes the spinner quickly, responses can come back in any order, and a stale one can repopulate the questionnaires list after the new one. Every call also leaves another queue running, and responses can still reach the activity after it is destroyed.

My plan is to hold one RequestQueue in a field and create it lazily the first time it is needed. Before adding a request I call cancelAll with the activity as the tag, then tag the new request with the activity, so only the latest fetch delivers a response. I use the activity as the tag because it is simple and this screen has one kind of request. In onDestroy I cancel the tagged requests and stop the queue before calling super. A test should change the filter twice quickly and check that only the second response fills the list, and that nothing is delivered after the activity is destroyed.